The logout handler names its preferences handle savedTimePreferences, even though it is the general app preferences object that holds login state and tokens. The misleading name makes the logout reset harder to read. Rename it so the name matches what it is, with no change in behaviour.

In LogoutClickListener's onClick, the code disconnects the ChatFragment's service if that fragment is showing. It then gets the app-wide SharedPreferences from AppUtils.getAppPreferences(activity) and stores it in a variable called savedTimePreferences. From that it opens an editor and clears "IsLoggedIn", "isLoginSkipClicked", "fireBaseAuthToken" and the other keys that follow. None of these are time values, so the name suggests a narrower store than the one really in use, and a reader could think a separate preferences file is involved.

I'm renaming the variable to preferences and updating its one use, where editor is created. I'm leaving the existing comment alone because it still describes the overwrite-with-empty behaviour correctly. This is a local rename only: the preferences source, the keys and the values written stay as they are, so no callers are affected. Related renames in other classes, such as NavigationDrawerAdapter's constructor parameters and MessageFragment's param-style names, are done separately in the same pass. No new test is needed beyond confirming that logout still clears the same keys.